When the language popup is off, or no language has been selected, the video preview URL gets a stray space appended. The preview URL should carry no language parameter when the popup is off, and an empty value when no language is selected.

In the URL-building code, `locale` is computed from `languagePopupRequired`. When the popup is not required, it is set to a single space. When the popup is required but `selectedLanguage` is empty, the value after "&language=" is a space. `locale` is probably appended to `videoUrl` after the id and token. That puts a literal space at the end of the URL, which can break the request or get encoded as %20 and be read as a bogus language. The comment's example URL has no such character.

The fix is to use empty strings in both fallback spots instead of a space. It keeps the existing ternary shape and touches nothing else. I could restructure it to leave out "&language=" entirely when no language is picked. But sending an empty parameter while the popup is on matches the current behaviour minus the space, so I'll keep that. I should still check how both the playScorm and videoPlayer branches use `locale`. A test should assert the exact URL for three cases: popup off, popup on with an empty selection, and popup on with "en" giving "...&language=en".